Every place that reads the shared executor from the static field `o0oo0o00.OooO00o` casts it to `o0oo0Ooo`, even though the local variable already has that type. This happens in several switch cases of this factory, and the same pattern repeats across many sibling factories. The casts add noise and suggest the field holds something looser than it does. The field's declared type should carry that guarantee instead. Readers should be able to see at a glance that the value is already the right type. Behaviour must stay the same: the same instance is passed to the same constructors.

In this factory, the cases 2, 5, 17, 19, 20 and the default each pull a component from `valueSupplier.OooO0o0()`. Each one then reads `o0oo0o00.OooO00o`, casts it to `o0oo0Ooo`, passes it through `oOooO0Oo.Oooo00O`, and hands it to a constructor such as `oOoOOOO0` or `oO0o0O`. Case 2 also goes on to use a flag and a set. The cast is the only thing I want to drop. The call order, the null-check-style call and the constructor arguments stay as they are.

The cast only makes sense if the field is declared with a wider type than `o0oo0Ooo`. Other factories read the sibling field `o0oo0o00.OooO0O0` straight into an `o0oo0Ooo` local with no cast. That suggests `OooO00o` is the odd one out, so the real fix is probably to declare it as `o0oo0Ooo` in `o0oo0o00`. I still need to look at that declaration and at whatever initializes it, to confirm the assigned value really is an `o0oo0Ooo`. If it is not, removing the casts would only move a runtime cast failure into a compile error, which would actually be useful.

I could leave the field wide and wrap the cast in a typed accessor. That would still hide the type behind a conversion and add a name callers have to learn. Narrowing the declaration is smaller and lets the compiler check every read. Once the field is narrowed, every `(o0oo0Ooo) o0oo0o00.OooO00o` in the project becomes a redundant cast. I will sweep all of them together: `oO0OOo0O`, `oO00ooOo`, `o0oOooO`, `oO00ooO0`, `o0OO00OO`, `oO0O00o`, `oO0OOoOO`, `o0oOoOoO`, `oO00Oo0O` and any others a search turns up. I should also check for writes to the field that assign a non-`o0oo0Ooo` value, since those would now fail to compile.

There is nothing new at runtime to test, because the same object flows to the same constructors. Compilation of all the touched factories is the main check. A test that builds a few cases, for example 2, 5 and the default, should confirm they still get a non-null executor, and that it is the same instance `o0oo0o00.OooO00o` holds. That pins down that the shared value is still shared.